In the UM class, setUmId_country, the method that picks the analytics app key and secret, uses local names that confuse readers. umCountry2 actually holds the device's country code. umCountry holds the raw country-list resource string. The name p says nothing, and rdm_p is the weighted random index. Rename these so the code reads correctly at a glance and can be maintained safely. Behaviour must not change at all.

Right now setUmId_country reads the device country from Locale.getDefault().getCountry() into umCountry2. It loads the R.string.um_country_list resource into umCountry, parses that into um_json, and fetches the per-country entry as p. From that entry it reads appKey and appSecret. Further down, it gets a weighted random choice from Tool.getRandomForRateArray(weight_list) as rdm_p and uses it to index a_mAppKey and a_mAppSecret. The names are misleading. umCountry2 suggests a second copy of the country, but it is the code, so I'll call it countryCode. umCountry is really the list text, so um_country_list fits because it matches the resource name. p becomes p_country, and rdm_p becomes randomIndex, which is what the existing comment about weighted random index already describes.

This is a rename only. I'm not restructuring the default-entry fallback or the saving of the chosen pair through Tool.putStringForKey. Mixing logic changes into a naming cleanup would make review harder. Every use sits inside this one method, so no other file needs to change. I still need to check that the parts of the method I'm not editing don't also refer to p or rdm_p, otherwise they will stop compiling. I also need to confirm the new names don't shadow existing locals or fields. A useful test loads the resource for a known country and for one that is missing. It should check that mAppKey and mAppSecret match what the old code produced, including the pair saved under "um_appKey(new)".